The fragment code still wraps every findViewById lookup in an explicit (Button) cast. Newer support libraries make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go here and in the other fragments, with no change in behaviour.

Right now FragmentEasy looks up easygetkeysetname, easyprogramdoor and easyprogramwhitelistdoor with view.findViewById and casts each result to Button. It then calls setOnClickListener(mActivity) on each one. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and let the Button fields drive the inference. Adding a helper or switching to view binding would be a far bigger change than a cleanup calls for.

Behaviour stays the same. As the existing comment says, the ids must exist in fragment_easy, because a missing id still gives null and setOnClickListener fails. A wrong view type still fails at run time, with or without the explicit cast. FragmentClient and probably other fragments get the same treatment so the style stays consistent. Those buttons should still be wired to mActivity after the edit, so a simple launch-and-click check is enough to confirm it.